The image-picker callback method is named differently depending on where it is used: onImagePath in the registration fragment and onPicked in the feedback screen. A single shared callback contract is wanted so that every caller implements the same method and the code compiles against one interface.

Right now FragmentTwo implements ImagePathCallback with onImagePath in three places. Two of them are the front and back ID photo pickers, which set photoSide and then call presenter.uploadImage. The third is the add-photo picker that calls photoListView.addPhoto. The feedback activity overrides onPicked for the same purpose. The project is settling on one ImagePathCallback interface with a single method, onPathSelected(String path), so every override named onImagePath stops matching and will not compile.

I'm renaming the method and nothing else. An adapter or a default method that forwards the old name would keep two names alive, which is the confusion this is meant to end. The method bodies stay the same, including setting photoSide just before each upload. Other implementers, such as the feedback screen with its listener rename to onPhotoCountChanged, need the same update. The project probably has a few more that still need a look. A compile check is the main guard. A test could confirm that picking the front ID photo sets IdFrontPhoto and uploads with the expected type code.